The shared presentation library now exposes its helpers in an idiomatic Kotlin style. Inset and toolbar helpers are called on the view itself, input callbacks are assignable properties, and view-model values are properties rather than getters. The card order screen still uses the old call forms and should follow the updated API so it compiles and keeps its behavior.

Right now `CardOrderFragment.initViews` passes the toolbar and root view into `addTopSystemWindowInset(this)` and `addBottomSystemWindowInset(this)`. It sets the title through `init(binding.toolbar, ...)`. Each text input's handler is registered with `setFormattedChangeListener { ... }`. The next button's enabled state comes from `viewModel.isUserDataValid()`. Other screens such as the delivery, auth and order-details fragments are moving to receiver-style extensions and property assignment, e.g. `formattedChangeListener = { ... }` and `toolbar.init(title = ...)`. This fragment probably no longer compiles against the library until it does the same. I'll switch to the receiver forms, assign lambdas to `formattedChangeListener`, call `binding.toolbar.init(getString(...))`, and read `isUserDataValid` as a property.

The change should be purely mechanical. Each handler still forwards to the same view-model method with the same arguments, and phone still passes `isValid`. One point needs care: assigning a property replaces any earlier listener instead of adding one. Each input gets only one here, so that is fine. I still need to confirm that the view model now exposes `isUserDataValid` as a LiveData property. If it is built lazily or per access, observing it could behave differently, so I'll check that. A test should pin down that editing each field reaches the matching view-model method and that the button's enabled state follows `isUserDataValid`.